The analytics helper class also carries two null-check methods that only forward to Kotlin's Intrinsics under different names. Callers should use Intrinsics directly, so the helper does one job, analytics logging, and the duplicate wrappers no longer confuse readers.

Right now Preconditions2 has throwUninitializedProperty and throwUninitializedPropertyAccessException. Both do nothing but call Intrinsics.throwUninitializedPropertyAccessException with the property name. So the class mixes two unrelated concerns, and two names map to one behaviour. The callers I know of are CallbackAdapter ("navController"), DeleteSheetClickListener ("bottomSheetDialog") and ChatApplication ("repository"). I'll point each one at Intrinsics.throwUninitializedPropertyAccessException and delete both wrappers. I'll also cut the class comment down to the logging role. I'm not adding a single renamed wrapper in their place, because it would only keep the indirection. The Intrinsics import probably stays in Preconditions2 if other methods still use it, and that needs a check.

In DeleteSheetClickListener and ChatApplication the util.Preconditions2 import becomes unused, so it goes. I still need to search the project for any other callers of either wrapper name, or the build breaks. The `throw null` after each call stays, because the compiler can't tell that the Intrinsics call never returns. A test should confirm that reading an unassigned lateinit property, such as repository, still throws UninitializedPropertyAccessException naming that property.